Scrolling the feed into later pages keeps adding Volley network threads that never go away, because every page load gets its own request queue. All feed requests should share one queue so the thread count stays fixed however many pages load.

The feed probably builds a fresh queue with Volley.newRequestQueue for each page it loads, and possibly elsewhere too. Each new queue starts its own cache dispatcher and a pool of NetworkDispatcher threads, four by default. Nothing stops them, so every extra page leaves more idle threads behind for the life of the process. I could call stop() on each queue once its response arrives, but that is fragile. It races with requests still in flight and still churns threads on every page. A single lazily created queue is simpler and matches how Volley is meant to be used. I will build it from the application context so it does not hold on to an activity, and make its creation thread-safe.

Every call site that creates its own queue, such as posting and commenting, probably needs to move to the shared one. The test counts NetworkDispatcher threads across the whole process, so any queue left elsewhere would break the bound. The feed test already loads a second page, showing the old share and "Shared later" rows. At that point it should assert that no more than four NetworkDispatcher threads exist, which is what a single shared queue allows.